In the share callback set up in BaseFragment, the anonymous PlatformActionListener uses meaningless parameter names (arg0, arg1, arg2) in onError, onComplete and onCancel. This makes the forwarding logic, including the rule that skips SinaWeibo completions, hard to read. Rename them to descriptive names without changing behavior.

Right now the listener passed to oks.setCallback forwards each event straight to oks, wrapped in try/catch blocks that print the stack trace. In onComplete it suppresses the forward when the platform's name equals SinaWeibo.NAME, per the existing Chinese comment. With arg0/arg1/arg2 as names, a reader has to look up the interface to know that arg0 is the Platform, arg1 the action code, and arg2 either the Throwable or the result map. I want names like platform, action, t and res so the SinaWeibo check reads as a check on the platform and the forwarded arguments are clear.

This is purely a rename of parameters local to each override, so the signatures stay compatible with PlatformActionListener and every call site inside the bodies must be updated consistently. Behavior stays identical: the same arguments are forwarded in the same order, and the try/catch handling and the SinaWeibo exclusion remain as is. No new test is needed beyond confirming it compiles and that sharing still triggers the same callbacks.